The gender selection screen does not build against the project's shared helpers. It imports the date formatter and density utility from package paths that other screens no longer agree on. It parses the push-origin extra through an unclear internal Gson helper. It also passes a non-float offset to the view animation. The screen should build and behave as before, matching the other onboarding screens.

Right now GenderSelectActivity imports DateFormatter from `dates` and DensityUtil from `density`. The neighbouring screens use several paths for DateFormatter (`date`, `time`, `dates`, `utils`), and they are all moving to `gd.DateFormatter` and `util.DensityUtil`. The screen also reads "key_push_from_in" with `com.google.gson.internal.b_2.j().d(...)`, whose meaning is unclear. FunctionSelectActivity, GenderSelectVerActivity and the router are switching to `json.GsonParser.instance()` with `fromJson`/`toJson`. I'll use the same parser here so the Pair that FunctionSelectActivity writes back with its Function value is read by the same code that wrote it. The Deeplink/Organic choice from `AppSource.isDeeplink` and the reported fields stay as they are. Only the import and the parse call change.

The animation call `.translationX(offsetX)` needs a Float, and offsetX is probably an Int used for the pixel conversion next to it. I'll pass `offsetX.toFloat()` and not change its type, so that conversion call stays as it is. A test should pin down two things. First, a Pair serialized by FunctionSelectActivity parses here to the same first and second values. Second, selecting male or female still moves the indicator by the converted offset.